Login gating is muddled: one utility name is used both for a plain "is the user logged in" question and for checks that open the login page, under two method names. Checks that prompt for login should sit under one name, and a side-effect-free check should stay separate.

In LiveViewHolder, onReserveClick calls LoginChecker.checkLogin(activity). If that returns false, it returns early, before it builds the CommonAlertDialog for the reservation. Other callers use the same class but call it as either checkLogin or check. LoginChecker is becoming a small class that only offers isLogin, backed by UserManager. Its doc says that, unlike LoginManager.checkLogin(Context), it opens no login page. So the old prompting call here would no longer compile. It also belongs under the name that signals a login page may appear.

I am switching the import and the call to LoginManager.checkLogin(activity) rather than to LoginChecker.isLogin. A logged-out user who taps reserve should still be sent to log in, not just silently blocked. The early return and the dialog that follows stay as they are. The same swap has to happen at every other prompting call site, including the ones that used check and GodReceiver's overload that takes a callback. A test should pin that a logged-out reserve tap opens login and shows no dialog, and that a logged-in tap shows the dialog.